The type read from the local lifecycle owner composition value, and passed into lifecycle callbacks and observers, is named `LifecycleHolder`. Everywhere it is used should refer to it consistently as `LifecycleOwner`, so the type reads the same as the composition local it comes from.

In the status composable, the code reads `LifecycleOwnerLocal.localLifecycleOwner` through `composer.consume` and casts the result to `LifecycleHolder`. The same type appears in several other places. `rememberLifecycleOwner` returns it, `onStateChanged` in `LifecycleEffect` takes it as a parameter, `ObserverRegistry.notifyObservers` takes it as its target, and several `MultiLambda` cases cast captured values to it. The name doesn't match the local or the helper functions, which both say "owner". I'm renaming the type to `LifecycleOwner` throughout instead of adding an alias or keeping both names. An alias would leave the codebase with two names for one thing.

This is a pure rename. The cast here only changes its target type. The `retryStateList` check, the `dirty & 0xe` view-model bits, and the surrounding logic stay as they are. Any file that still names `LifecycleHolder` would fail to compile, so I have to update every reference, including the type declaration itself, which still needs a look. A compile plus the existing lifecycle-effect behaviour is enough to verify it. A test should confirm that observers still get notified last-to-first with the renamed target type.